In the store settings screen, choosing a logo or store image sometimes does nothing at all. When the picker returns through the system gallery rather than through the EasyPhotos result list, no photo list comes back, and the selection is silently dropped with no crop step. Users should get the crop step whenever a picture was actually chosen, whichever picker delivered it. Separately, after cropping, the image file is opened for decoding but the stream is never closed. Stream handling and error reporting should be tidy so repeated edits don't leak resources.

Right now both the camera and album request codes read the "keyOfEasyPhotosResult" parcelable list from the result intent and crop only the first photo. If that list is null or empty, the branch just breaks and nothing happens. The system gallery returns the chosen image as the intent's data uri, not in that list, so a real selection gets thrown away. The fix is a fallback: if the list has nothing, check `data.getData()` and, when it is non-null, pass that uri to `cropImage`. I keep the EasyPhotos list as the first choice so current behaviour doesn't change for that path. When both are empty, it still does nothing, which is the right result for a cancelled or empty pick. The comment above the branch also has to be updated, because it currently says an empty list skips cropping.

In the crop result, for both `mode == 1` (avatar) and the other case (outside/store image), the code calls `getContentResolver().openInputStream(...)` inline inside `BitmapFactory.decodeStream` and never closes the stream. I'll move the open into a try-with-resources over an `InputStream`, one for `avatarUri` and one for `outsideUri`. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also still covers the missing-file case, since it is a subclass. The catch keeps the same handling: dismiss the progress dialog, log through `AnalyticsLogger`, and print the stack trace.

The open now happens in the resource header, before the first `dismissProgressDialog` in the body. On a failed open, the dialog is still dismissed in the catch, so both paths still end with it dismissed. The inline comment should say "failure paths" instead of naming one exception. The `FileNotFoundException` import is probably still used elsewhere in the file, so I'll check before removing it. `IOException` and `InputStream` need importing.

Tests should pin down three things. An album result with a null photo list but a non-null data uri starts the crop with that uri. A result with both missing starts no crop. After a crop result in either mode, the opened stream is closed, and a missing uri still dismisses the dialog and reaches the logging call.